CaptureHelpViewModel builds the "out" and "flashOff" status requests by passing StatusData and StatusDataDevision an unexplained integer and a trailing null after the real fields. The calls should take only the meaningful values, so they are readable and the msg JSON stays the same.

Both status builders in CaptureHelpViewModel do the same thing. They make a StatusData from two nulls, the current-time string ts, two more nulls and the status text ("out" or "flashOff"). They then wrap it in a StatusDataDevision with a null and the StatusData. Gson turns the result into the request's data. After the real values, each call passes an integer (27 for StatusData, 1 for StatusDataDevision) and a null. It is unclear what these mean, and nobody reading the code can tell which fields they affect. I want each call to list only the fields that matter.

This needs constructors on StatusData with the six real values and on StatusDataDevision with two. I still need to check those classes to confirm they exist, and probably to add them. The same cleanup is happening elsewhere: SecondaryAnalytics now builds UserInfo with no arguments. The main risk is that the odd integers decided which fields got default values. A test should build both requests and check that the JSON keeps the same ts and status values, and that the fields not passed keep the same values as before.